The web panel tests cover other Change Internal Code actions but not "Delete retrieved changes". Add a test that walks this action from start to finish on hmc1. It should check that the confirmation page lists the affected objects, that pressing Delete reports success, and that the wizard then returns to the action menu and ends cleanly on Cancel.

The test class already has a helper, changeInternalCode, that starts Change Internal Code on hmc1 with a given action caption and returns the window. The existing tests use it with show, request, pageId and button to drive panels through wcl trigger posts. Nothing yet exercises the "Delete retrieved changes" path, so a regression in its confirmation panel or its completion flow would go unnoticed. I am adding a test rather than changing server code, so no other file needs to change. I reuse the same helpers so the new test stays consistent with its neighbours.

The test should assert that the confirmation page contains an Objects label followed by a select, and that hmc1 appears as an option. That shows the objects are listed as a dropdown, not as the table rows used in the earlier "No changes apply" check. After Delete it should wait for "The task completed successfully.", then press OK and expect "Select an action:", then press Cancel and expect "The task has ended.". Following the whole loop catches a panel that fails to return to the menu.